The manager's Raporty menu has no report of sales by hour of the day and no list of cashier events. The stock report gives only quantities, with no price or value. On the cashier's side, the safe's operation history lists only partial cash pickups, not the safe's own documents (opening, pay-ins, pay-outs, releases, acceptances, settlement, closing). The safe report cannot tell whether the safe is open, so it cannot refuse when the safe is closed. Managers need these figures, and the safe history has to match what actually happened to the cash in the safe.

Right now the data source can read receipts, shifts, stock and the gateway's own tables, but it has nothing for the hour-by-hour view, the MonitoringEvent table or the safe's documents. The gateway's operationHistory falls back on getCashMovements, which returns the partial pickups of every till and operator. That is a different thing from the safe's ledger, and it is the reason the safe history is wrong. readStockQuantities returns only ProductId, Name and the quantity, with a missing Stock row read as zero, so a value column has nothing to work from.

For the hourly report I follow the pattern of the other receipt queries. I join ReceiptItem to Receipt on both ReceiptId and PosId, keep active receipts of the receipt type, drop voided lines, and apply the existing SIGNED factor so returns count negative. I group on the hour extracted from OperationDate and cast to integer, and order by it. The receipt count has to be COUNT(DISTINCT Receipt.ReceiptId), because the join produces one row per line. The date bounds go through range(), which keeps the convention that a null date leaves that end of the period open.

The safe history needs three things per document: a readable operation name, the amount, and the signed change to the cash in the safe. Opening, pay-in and acceptance add. Pay-out and release subtract. Settlement (inventory) and closing change nothing. I could compute the sign and name in Java after reading the rows. Instead I keep three parallel arrays of mode, sign and message key, and build CASE expressions whose values are bound as parameters. That way the cursor already carries every column the report view and the printout need, and the type codes stay with OperationMode rather than being written into the SQL. The names come from MessagesBundle and are cast to varchar so the CASE has a definite type. I join Operator with LEFT JOIN so a document without an operator still appears. Ordering by OperationDate and then ReceiptId keeps documents with the same timestamp in a stable order.

To refuse the report when the safe is closed, readSafeOpening takes the latest opening and the latest closing among active documents. The safe counts as closed if it was never opened, or if the last closing is not before the last opening, so a closing at the same instant as the opening means closed. Otherwise the method returns the opening time, which the report can also use as its start. Monitoring events are a plain read of EventDate, Event and OperatorName. The WHERE 1 = 1 lets range() append its AND clauses, and rows are ordered by EventDate and then EventId. For stock I add Price1 as Price and a value rounded to two places. If a product has no price, its value probably comes back null, and the report has to cope with that.

In the gateway, operationHistory switches to readSafeOperations, and a new hourlySales goes through the ReportSource interface the gateway now implements. The class comment should list the safe's documents and MonitoringEvent among the tables read. The report windows and printouts still need a look to make sure they read the new column names.

Tests should pin down the edges of the period: a receipt at the first second and at the last second counts, and one a second outside does not. They should check that receipts fall into the right hour, and that stock rows carry price and value. For the safe: a report on a closed safe is refused, and after an opening, a pay-in and a pay-out the history lists exactly those three with the resulting cash in the safe.